Network result events like TextApiError and ValueHolder each sit in their own top-level class, and user calls (SMS codes, login) go through separate small managers. This is hard to navigate. The result events should be grouped together, user network calls consolidated, and screens like phone verification should keep working unchanged.

VerifyPhoneActivity sends the SMS code through SmsCodeManager.getInstance().sendSmsCode(phone, 3). It listens for TextApiError and ValueHolder, which it imports from the network package directly. The other login screen uses LoginManager the same way. The result types are moving into the ApiResponses container as nested static classes. TextApiError there still carries text, code and message. So the imports have to point at ApiResponses.TextApiError and ApiResponses.ValueHolder, and the send call has to go to UserManager2, which takes over the SMS and login calls.

I'm leaving UserManager as it is, because this screen still imports it. Handlers keyed on the class only keep working if the nested type is the exact class the manager posts, since EventBus dispatches by class. Someone still needs to check that nothing posts the old top-level types. A test should pin down that tapping the send button calls sendSmsCode with the phone and type 3, and only when validatePhone passes. It should also check that a TextApiError posted from UserManager2 reaches this activity.